The remote search repository is hard to read and maintain. Its reactive pipelines call RxJava operators through short, opaque names such as e, B, z, K, q and o. It builds internal single operators through classes named g_2 and r_2, whose purpose is unclear. It also imports Place from a places package, when the project's Place model is expected elsewhere. The two search paths should read in terms of standard, recognisable RxJava operations and point at the correct Place type. Reviewers should be able to see what each stream does, and the file should build against the current APIs. Search behaviour must stay exactly the same.

Today RemoteSearchRepository has two search paths. For queries that pass StringUtils.isValid, it combines two streams with OrderFunctions.SECOND_CASE_PLACEHOLDER. The first is the nearby-search result cast through PipelineOps.CAST_FIFTEENTH. The second is the scheduler query wrapped in an r_2 with EntityMapper.SELECTOR_21, then in a g_2 with CommandRunnable kind 12, turned into an Observable and seeded with emptyResults. For invalid queries, searchRemote casts with CAST_FOURTEENTH, attaches IndexedConsumer kind 14 and LoadingAction kind 6, and seeds with emptyResults. The logic looks fine. The problem is that the operator names say nothing, so anyone reading the code has to guess what each step does.

I am mapping each call to its named RxJava 3 counterpart by its shape. The static two-source call with a combiner is combineLatest. B is map, z is toObservable, K is startWithItem, q is doOnNext and o is doFinally. r_2 takes a Single and a mapper, so it is SingleMap. g_2 takes a Single and an action, so it is SingleDoFinally. This matches how CachedSearchRepository is being treated: its geocoder branch has the same wrapping. I could swap the onAssembly wrappers for fluent map().doFinally() calls, but I am keeping the explicit construction so the change stays a renaming with no change in behaviour. The Place import moves to model.Place. Probably the other callers of Place need the same update, which still needs a look.

The emission order I care about stays the same. startWithItem still runs after the cast, so the first item is emptyResults, and in the valid path only the geocoder source is seeded. The loading cleanup still runs on finalisation, and on the geocoder branch it still happens at the Single level before toObservable. A test should check that searchRemote first emits emptyResults and then the cast results, and that the valid path emits combined results only once the nearby-search API has emitted. It should also check that CommandRunnable kind 12 and LoadingAction kind 6 fire when the stream terminates or is disposed, and that IndexedConsumer kind 14 sees each cast list.